The live-replay list adapter sets Glide placeholders through `RequestOptions().b(...)` for the course card image and the teacher avatar. That call is opaque and no longer lines up with the Glide API the project's request classes now use. The placeholders should be set with the standard, readable Glide call, and they should still show the default card and teacher-head drawables while images load.

In `LiveBackAdapter`'s bind code, the course image loads from `getImg()` and the teacher head loads from `getTeacherIcon()`. When the icon string is empty, the teacher head falls back to `R.drawable.ic_female_teacher_head`. Both requests pass their default drawable through `new RequestOptions().b(...)`. The name `b` is unclear. The project's custom Glide classes are moving to the named API (`RequestManager`, `RequestBuilder`, `RequestOptions`, with `load`, `apply` and `setRequestOptions`), so this single-letter call is out of step with them. From how it is used, it is probably the placeholder setter. If `b` stops resolving, it will probably break the build.

The least disruptive fix is to call `placeholder(...)` with the same drawables. I am not switching to `error` or `fallback`, because that would change what users see on failure or when the model is null. The same `.b(...)` pattern in `UserInfoView` and `ClassDesView` needs the same rename. Other callers of `RequestOptions` in the project still need a look. A check should confirm that each view shows its default drawable while the remote image is loading.